Two things go wrong when the dynamic loader is configured. A class spec whose jar or directory is a relative path does not load, because the first path segment ends up read as a host. A separator longer than one character splits parameters wrongly, leaving stray separator characters in the values. Relative paths and multi-character separators should both work, and existing absolute paths and ";" separators should keep working.

The jar and directory entries are turned into URLs by prefixing "file://". For an absolute path that happens to give "file:///…", which is fine. For a relative path like "build/x.jar", the first segment lands in the authority position and is read as a host, so the class loader never finds the jar. Prefixing only "file:" gives "file:/abs/…" for absolute paths and a plain relative file path otherwise. That fixes both the directory entries and the final jarFileSpec entry without doing my own path resolution. Windows-style paths probably still need a separate look.

The parameter splitter counts separators and then cuts values, but both loops advance with seppos + 1. With "::" and "a::b", the count loop leaves ":b" behind, which no longer contains "::". The split then yields "a" and ":b" instead of "a" and "b". Longer runs such as "a::::b" are worse. The count loop overcounts because leftover colons re-match, so the split loop yields extra empty values and a trailing ":b". Advancing by separator.length() in both loops fixes both problems and leaves single-character separators unchanged. Tests should load a class through a relative jar path. They should also check that "::" with "a::b" yields "[a][b] m", while the existing ";" cases, including empty input giving "[] m", still pass.